On the home screen, the "refuse" and "update" buttons in the app-update prompt can close the wrong dialog. This happens when the prompt has been built more than once. An earlier prompt can then stay on screen and cannot be closed. Each prompt's buttons should close that same prompt.

Right now the click listeners on `refuse` and on the update button call `updateDialog.dismiss()`. They read `updateDialog` when the click happens, not when the listener is attached. `updateDialog` is probably a field that gets reassigned whenever the update prompt is built again, for example after a second version check. If so, clicking a button on an older prompt dismisses whichever dialog the field points to at that moment. The newer prompt closes and the older one stays up. The update button still opens `downloadUrl` in a browser, but the prompt under it is left behind.

My fix is to capture the dialog in a final local right after its views are looked up, and have both listeners dismiss that local. This ties each listener to the dialog it belongs to, without changing when or how often the prompt is shown. Stopping the field from being reassigned would be a broader change in behaviour. The `outside` layout may also have a listener that reads `updateDialog`, and that still needs a look. A test should build the prompt twice, click a button on the first one, and check that the first is dismissed while the second is still showing.